The auth code no longer compiles against the current preference-storage and RPC response-parsing APIs: stored tokens are read through getter calls, and parsing a response now needs an explicit target type and may return null. Token refresh and sign-in must build and keep working as before.

AuthHolder reads prefs.accessToken, prefs.accountId and prefs.refreshToken as properties, and turns the UpdateAccessTokens response into a SignInResult with a no-argument mutate. Neither form matches what prefs and mutate offer now. Prefs probably exposes getAccessToken(), getAccountId() and getRefreshToken(). mutate takes the target type and returns a nullable result. So I switch to the getters and pass SignInResult::class.java. A plain class literal is enough here because SignInResult is not generic. SignInteractor can keep its TypeToken form.

For the nullable result I use !! inside map. A null parse then throws there, and RxJava turns that into onError on the Single, instead of handing null to saveSignInCredentials or assigning it to token. The blank-refresh-token branch stays as it is: sign out, go to SignFlowScreen, fail with TokenInvalidError.

Callers need matching updates. SignInteractor currently calls authHolder.setToken. It should assign the token property directly and add the same !! after its own mutate calls.

Tests should pin down three cases. A valid refresh saves the credentials and updates token. A blank refresh token signs out and errors with TokenInvalidError. A response that parses to null makes the Single fail.